The main page's state observer does not match the screen it drives. It expects a "loaded" state, container and pager names, and constructor and setter shapes that the current view model, layout binding and block views no longer have. So the top blocks, the vertical offers tabs and the error view cannot be wired up as they are. I want the observer to work with the real state, layout and component APIs so that the top blocks render in order, vertical offers show with their tabs, and the error view's button reloads the page.

Right now the observer switches on ViewState.Loaded and fills fragment.binding.blocks. It passes fragment.binding.pager and fragment.binding.tabs to the vertical offers code and fragment.scopeId2 to VerticalOffersAdapter. In the Error branch it gives showError a TraceImageListener. None of these line up with what the screen now exposes. The success state is Data. The binding has topViews, verticalOffersPager and verticalOffersTabs. The fragment's scope is scopeId. The error view's action should be a refresh rather than an image-tracing listener, so I am switching it to RefreshAction(fragment). I still need to check that RefreshAction really asks the view model to reload.

Most of the work is matching each block renderer to its real API. MainPageCallbacks takes isAgeConfirmed, addToCartListener and productClickHandler, not ageConfirmed, onFavoriteClicked and paramForView. TalnoTiaOfferDelegate takes onDealClick and productDelegateFactory, and it binds through its instance bind method, not a static bindDeal. CategoriesView exposes items and onCategoryClicked as properties, not setters. ListWithTitleAdapter's create and bind entry points are instance methods named d and c. Why they have those names is unclear, so I'll keep a reference to the adapter and call both on that same instance. The banner and mobile actions views keep their setter-based APIs: setBanners, setOnBannerClicked, setOnBannerShown, setItems and setOnAction.

One design choice: both the list-with-title adapter and the offer delegate inflate their item view with a parent. I could keep passing the container, as the current code does. But these holders are written to live inside a list, so I'll pass a throwaway RecyclerView(fragment.requireContext()) as the parent. The item then probably gets layout params of the type it expects, and afterwards I add itemView to topViews. Building a real RecyclerView for each block would also work, but it adds scrolling and recycling we don't want for a single item. I still need to confirm that adding the itemView into topViews gives it sensible layout params there.

The behaviour around this stays the same. Error visibility is set before the when, so every non-Error state hides it. Each Data state calls removeAllViews on topViews first, so blocks from earlier states don't pile up. Views are added in topViews order, and unmatched block types add nothing. A MobileActionsBlock or TalnoTiaOffer with no items breaks the loop, so later blocks are not rendered. For vertical offers, null skips the pager entirely. A fresh adapter is still stored on the fragment before the pager gets it. Tab titles come by position from the same offers list. The tab mode becomes scrollable only when there are more than three offers and is never reset.

Beyond this file, the binding must really generate topViews, verticalOffersPager and verticalOffersTabs, and the view model's sealed state must have Data with verticalOffers. BannerCarouselView and MobileActionsView need to exist with the setters used here. ListWithTitleAdapter, TalnoTiaOfferDelegate, CategoriesView and MainPageCallbacks should be checked to confirm their signatures are the ones I'm calling. The comment above the vertical offers block still mentions "Loaded" and should probably say Data.

A test should emit a Data state with a mix of blocks and check the order and number of children in topViews. Emitting Data a second time must leave only the new children. An empty mobile actions or offer block must stop the blocks after it from rendering. For verticalOffers, four offers should give scrollable tabs titled from the offers, three should leave the mode alone, and null should leave the pager without an adapter. An Error state should make the error view visible, and triggering its action should reach the refresh path.